Under Robolectric, tests that share files through FileProvider can pick up storage directories left over from an earlier test. Library statics stay alive between tests, so FileProvider resolves paths against stale roots. Each test should begin as a fresh process does, with no cached roots.

The reset code in Host clears services and HostJobScheduler.WORK, prepares storage, and then acquires and closes a client for each provider in app.providers. storage() probably points the app's directories somewhere new for every test. FileProvider reads its path roots once per process and caches them in a static map, sCache. A real device would start each run with an empty cache. Robolectric keeps library statics from one test to the next, so a later test's FileProvider still names the directories of an earlier run.

There is no public API to flush that cache, so I reach it by reflection: get the declared field sCache, make it accessible, and clear the map. If the field is missing, that means the library has changed, and I throw an IllegalStateException rather than quietly keep stale roots. I clear the cache after storage() and before the providers are acquired, so any roots built afterwards use the current directories. A test should fetch a FileProvider URI in two tests in a row and check that the second one resolves under the second test's directories.